The vertical-line chart object still calls helpers by names that no longer match the rest of the report code. Its XML save and load, its colour, line and font registration on the owning document, its colour lookups, and the chart-side type it converts to and from all use names that the sibling chart objects (data labels, titles, horizontal lines) are leaving behind. VerticalLine should use the same vocabulary as its siblings so the package stays consistent and builds as one unit. What it reads, writes, registers and builds must not change.

VerticalLine has four jobs. It writes itself as a "Vline" element with type, visible, lineid, valueexpr, fontid, colorid, expr, startexpr and endexpr attributes, and it reads those attributes back, running the expression fields through applyArguments and then applyMetaColumns. It builds itself from a chart-side model through fromModel. It rebuilds that model through toModel. Each of these goes through helpers named XmlAttributes, owner.registerColor, owner.composeId, getOwner().getColorObject and the ModelTypes.VerticalLineModel and ModelTypes.ChartContext types.

The trouble is naming drift. DataLabel and TitleObject are moving from XmlAttributes to XmlAttrs. HorizontalLine is moving from registerColor, createLineId and createFontId to addColor, addLine and addFont. If VerticalLine keeps its old calls, it will be the one class in the group still using the retired names, and probably will not compile once the old names are gone. It also has its own oddity: a single composeId serves both the line id and the font id. That is unlike HorizontalLine, which already kept line and font apart.

The fix is a plain rename with no change in behaviour. The XML side swaps the helper class and keeps every attribute name and the argument-then-meta-column order. In fromModel, registerColor becomes addColor, and composeId splits by purpose. The call taking dash style, thickness and colour id becomes addLine. The call taking the three font-related values becomes addFont. The colour is still registered before the line, because the comment explains the line id is built from the colour id. Every registered id except the text colour id is still added to the page through addColorId, addLineId and addFontId, in the same places. In toModel, the two colour lookups move from getColorObject to getColor, still followed by getColor() on the returned object. The model type becomes app.chart.VerticalLine, and the context becomes app.chart.ChartComponent. I use the fully qualified chart name on purpose. The report-side class is also called VerticalLine, and an import would clash with it.

I could keep thin wrappers under the old names on the owner and delegate to the new ones, but that leaves two spellings for one operation. The horizontal-line code shows the direction the package is taking. Renaming at the call sites is smaller and leaves nothing stale behind. I still need to confirm that ReportDocument really exposes addColor, addLine and addFont with the argument shapes used here. I also need to check that app.chart.VerticalLine has a constructor matching the twelve arguments passed in toModel, and that it provides the getters and setters fromModel relies on.

Some things must stay as they are. The toModel comment says the lookups are dereferenced without null checks, so an unresolved line or colour id still fails the same way after the rename. I am not adding guards as part of this change. Nothing about the read and write format changes, so existing report files still load. Other callers of fromModel and toModel, for example wherever the chart component collects its vertical lines, probably need the new type names too. I will search for remaining uses of the old ModelTypes names and the old owner methods.

A test should round-trip a VerticalLine through the XML writer and reader and check that every attribute survives under its original name. It should build one from a chart model and check that the line id comes back from addLine using the colour id registered just before it. It should also check that the font id comes from addFont, and that the page receives the colour, line and font ids. Converting back with toModel should give the same colours, thickness, dash style and font values the document holds.